Several screen tests end with a cleanup step that unpauses Robolectric's Choreographer and idles the main looper for a while. That step keeps getting copied into each test class's teardown. It should go away, leaving each teardown to undo only its own backend grants, so the tests stay simpler.

Today ExamScreenTest's @After revokes every grant it made for "u-1001" and then calls framesAsBefore. That shared helper sits next to routineFromHome. It calls ShadowChoreographer.setPaused(false) and idles the main looper for 100 ms, so that a frame asked for while paused still arrives. ReportCardScreensTest, LiveRoutineCalendarScreensTest and LiveExamScreensTest do the same thing, the last one inline. The pause it undoes is probably no longer left behind by whatever opens the home screen, so this per-test repair is dead weight. I don't want to patch the helper or move it into a base class. I'd rather remove it everywhere at once and delete the helper too, so no caller is left dangling.

In this file that means dropping the import and the call in takeBackWhatWasGranted. The revoke loop stays as it is. I still need to check that nothing else calls framesAsBefore or leaves the Choreographer paused. The real check is running these classes together in one JVM: if a paused Choreographer leaks from one test into the next, the later tests would hang waiting for frames or read stale layouts.